Several settings route tests locate the section panel by grabbing the second scrollable node on the screen. They locate a row's switch by comparing its vertical position with the row title's bounds. Both tricks are fragile. A layout change, an extra scrollable container, or a taller description could make them hit the wrong node, or none, and the tests would fail for reasons unrelated to the behaviour they check. I want these tests to find the settings panel and a row's switch in a way that does not depend on screen ordering or geometry, and to do it the same way everywhere.

Right now `SettingsMoreRowsRouteTest`, `SubtitleStyleRouteTest`, `PlayerSubtitleStyleRouteTest` and `AppearanceRouteTest` each scroll the section panel with `compose.onAllNodes(hasScrollToNodeAction())[1]`. That relies on the menu being the first scrollable list and the panel the second. `SettingsMoreRowsRouteTest` also has a private `toggle(label)`. It scrolls to the label, reads the title's `boundsInRoot`, and picks the toggleable node whose center y lies within one title height of the title's bottom. That is a geometric guess. It breaks if the description wraps differently, if rows get closer together, or if two switches fall within the tolerance.

The panel lookup is duplicated across at least four test classes. So I want a single shared helper, `settingsPanel(compose)`, in the same test package, and each class calls it instead of indexing scrollables. Likewise `settingsSwitch(compose, label)` replaces the per-class `toggle`. It returns a node interaction the caller clicks, so it could also serve assertions later. Keeping `scrollTo` as a one-liner over `settingsPanel` in the classes that use it keeps the call sites readable. I'm not inlining a smarter matcher into each file, because that just copies the fragility around. The helpers should probably match on something structural, such as a tag on the panel or a semantic link between a row and its switch. What exactly that is still needs a look at how the settings screen exposes its semantics. Whatever the helper uses, it should work when the target row is off-screen, and `settingsSwitch` should probably scroll the panel first, since the old `toggle` did.

Once the helpers exist, the now-unused imports go away. That means `hasScrollToNodeAction` everywhere, plus `SemanticsMatcher`, `isToggleable` and `kotlin.math.abs` in `SettingsMoreRowsRouteTest`. Other imports such as `SemanticsMatcher` in the subtitle tests stay, because those files still use them.

The existing assertions are the tests for this. Clicking the "Option 8" switch must still store `launchOnTvBootKey` as true, and clicking "Option 15" must flip `lowPowerModeKey` while `deviceModeKey` stays "TV". The appearance and subtitle flows must still reach and set their rows. If the helper picks the wrong switch, the wrong key changes and `waitStored` times out, so the tests pin down the switch lookup directly.